The four date fields on FtTnxRecord (fee effective date and the fee cycle start, end and due dates) accept some values that are not dates. If the day is 29 or 30 and a comma stands in the month position after a zero, as in "30/0,/2024", the value passes format validation when it should be rejected with INVALID_DATE_FORMAT. Bad dates then get past validation and can fail or be misread further on. These fields should accept only real dd/mm/yyyy dates, or an empty value, and all four must keep applying the same rule.

Each of the four getters, getFee_effective_date, getFee_cycle_start_date, getFee_cycle_end_date and getFee_cycle_due_date, carries the same @Pattern regular expression in the GenericSizePattern group, next to a @Size(max=10) check. The expression accepts an empty string, or a dd/mm/yyyy date built from three cases: days 01 to 28 in any month, days 29 to 31 in the 31-day months, and days 29 to 30 in the 30-day months. A separate branch allows 29/02 only when the last two digits of the year are a multiple of 4. The comment above the first getter describes that intent, and the comment above the cycle dates says they share the same rule.

The fault is in the 30-day-month branch. There the month is written as 0 followed by the class [4,6,9]. Inside square brackets a comma has no separator role. It is a literal member of the class, so the class matches '4', '6', '9' and also ','. As a result "29/0,/2023" and "30/0,/2024" match the whole expression. Both are ten characters long, so the @Size limit does not catch them, and they pass validation as dates. The intended meaning is plainly the three digits, so the fix is to write the class as [469] in all four annotations.

I am keeping the fix to that one character class and leaving the rest of each expression alone. The year part, the leap-year branch and the 31-day list [13578] are all correct as they stand, and I do not want to change anything this bug does not require. The repetition across four annotations invites pulling the expression into a shared constant, and annotation attributes would accept a static final String. That is a separate refactor, though. For now I will correct all four copies the same way, so the rule the cycle-date comment describes stays true. The main risk is fixing one copy and missing another, so I will check that none of the four still contains the comma.

Edge cases: the 30-day months 04, 06, 09 and 11 must still accept days 29 and 30. Day 31 in those months must still fail, because it only appears in the [13578] and 1[02] branch. The empty string must still pass through the ^$ alternative. The 29/02 leap-year branch is untouched, so 29/02/2024 should still pass and 29/02/2023 should still fail, as the comment says. Tightening the class only removes the comma, so no value that is a real date becomes invalid.

Nothing else in this class needs to change. The messages INVALID_DATE_FORMAT and INVALID_DATE_LENGTH and the GenericSizePattern group stay the same. The same expression may well be copied onto date fields in other record classes, so a project-wide search for the [4,6,9] form is probably worth doing, but that needs a look and is outside this change.

A test should validate each of the four properties in the GenericSizePattern group. It should assert that "30/0,/2024" and "29/0,/2023" produce INVALID_DATE_FORMAT. It should assert that 30/04, 30/06, 30/09 and 30/11 of a normal year pass and that 31/04 fails. It should also check that the empty string and 29/02/2024 pass and that 29/02/2023 fails, so the existing behaviour is pinned down alongside the fix.